The topic search screens (result list, recommend/home list and the suggest presenter) are written against topic item and header types with a different vocabulary: an item with an id, name, match keyword, highlighted/top flags and an official flag, a header with a title, and adapters that take a topic listener and a data list. The existing search topic components still use older field names such as topicId, topicContent and lightContent, so the callers and the components do not line up. The item and header components should expose the names the callers expect, with rendering and click behaviour unchanged, so the search screens build and bind correctly.

Today `SearchTopicComponent` binds a `TopicModel2` with the fields `topicId`, `topicContent`, `lightContent`, `isNew`, `isRecommendTypeNew`, `wrappedSpannable` and a nullable `official`. On each bind it sets both badges: `tvIsNew` follows `isNew` and `hotRecommend` follows `isRecommendTypeNew`. It builds the formatted text from `topicContent` once and highlights `lightContent` when that is non-empty, then caches the result in `wrappedSpannable`. The click handler reports `topicContent`, `topicId` and `official`. Only `official == true` shows the trailing drawable. The header component is similar: a `CategoryModel(index, category)` whose `category` text goes into `tvCategory`.

The callers do not speak this vocabulary. The fragments and presenters import `component.TopicItemComponent`, `component.TopicHeaderComponent` and adapters from an `adapters` package. They expect item fields like id, name, matchKeyword, highlighted, top and isOfficial, a header title, and adapter methods for setting the topic listener and submitting data. I want those callers to point at the real components in the `...topic.search.component` and `...topic.search.adapter` packages. I can keep their local names through import aliases, which avoids rewriting every use site.

I could wrap the callers' shape in a separate type and map it onto `TopicModel2`, or keep both sets of names side by side. Both would leave two vocabularies for one row. So I rename the data class to `TopicItem` and rename its fields in place, keeping the same order, types and defaults. That means `isOfficial` stays `Boolean?` with default `false`, and `highlighted` and `top` default to false. The bind logic stays the same: each badge reads its renamed flag, the spannable cache works as before, and the click still passes name, id and official status in that order. I also add a computed `title` that returns `name`, so code that treats rows and headers alike can read `title` on either. The header's `category` becomes `title` for the same reason, and the class becomes `TopicHeaderItem`. Some caller probably needs extra free-form data on the item, so I add a nullable `extra` in the class body, not in the constructor.

That placement has consequences I accept on purpose. `extra` and `title` sit outside the primary constructor, so they take no part in `equals`, `hashCode`, `copy` or the generated `component` functions. Two items that differ only in `extra` compare equal, and `copy` drops `extra`. The hand-written `toString` keeps the "Model(" prefix and leaves out `extra`. Its text changes to the new field names, so any log parsing that keyed on the old names probably needs a look. The cache caveat is unchanged and the comment now names `name` and `matchKeyword`. Because `wrappedSpannable` is never cleared on bind, a caller that edits those fields must reset it to null. A null `isOfficial` is still treated as not official.

Outside this component, the adapters need `setTopicListener` and a `setData` that forwards to `submitItems`. The fragments and both presenters need their imports switched to the real component and adapter packages. Any other code that still names `TopicModel2`'s old fields or `CategoryModel.category` will break and needs updating too.

A test should check the following. Binding sets `tvIsNew` from `highlighted` and `hotRecommend` from `top`, and clears both when a recycled holder gets false. A click reports `name`, `id` and `isOfficial`. The official drawable appears only for true, not for null. `title` mirrors `name`. The `toString` output matches the new text. Equality ignores `extra`. The header binds `title` into `tvCategory`.